The generated Dagger component classes pull Factory, Preconditions and the memoizing provider wrapper from an `unnamed` package, some under unclear names like `aju`, `ajv` and `ajx`. They should use the `dagger.internal` types so the wiring is readable and consistent across every component.

Right now DaggerMamasComponent imports `unnamed.Factory`, `unnamed.Preconditions` and `unnamed.aju`, and it builds `mamasPresenterProvider` by passing the presenter factory to `aju.a(...)`. Nothing in the name `aju` says this is the DoubleCheck wrapper. Sibling components like DaggerLogoutComponent use `ajv` and `ajx` for Factory and Preconditions, while others already import `unnamed.DoubleCheck`. So the same runtime type appears under several names across the graph. I'll point all of these imports at `dagger.internal.DoubleCheck`, `Factory` and `Preconditions`, in this file and in each component.

I'm changing only the imports and the type qualifiers. The `.a(...)` call sites stay as they are. That keeps the memoization wrapper on `mamasPresenterProvider` unchanged. It also means I still need to check that the `dagger.internal` classes we compile against expose a static `a` with matching signatures. `unnamed.PresenterProvider` is not part of this rename and stays in the files that import it. A test should build each component and check that two `get()` calls on the presenter provider return the same instance, while AppComponent-backed factories still go to the parent on each call.